When the full-screen post photos screen (PostSimpleImageActivity) is started without its list of photos, it fails instead of closing. It should finish cleanly, because a bad or incomplete launch should not break the app.

The new test opens PostSimpleImageActivity with a bare Intent that carries no extras. Today the activity probably reads its photo list straight from the intent extras and hands it to the view pager's adapter. When that list is absent, this probably ends in a null dereference during onCreate. The existing test only covers the normal route: open a post, tap through, and check that the pager's adapter has one page. The launch with no data has no test at all.

I want the activity to notice that the list is missing, call finish, and return before it builds the pager or touches anything that needs the list. I prefer that to showing an empty pager, because a photos screen with no photos has nothing to show. The test should start the activity through app.open with an empty Intent from RuntimeEnvironment.getApplication(). It should then assert that the activity is finishing.